When the audit event attributes view opens with a redirect parameter, the portlet's back link does not point to that redirect, so users cannot easily get back to where they came from. The view should set the back URL from the redirect it is given. Tests should confirm the back link matches the redirect.

Today the render command for the attributes view reads the audit event id and exposes attributes such as message and clientIP. Nothing in the test checks the redirect parameter, and the back link on the portlet display probably ignores it. I want the command to take the redirect parameter, escape it through portal.escapeRedirect, and set it as the back URL on the ThemeDisplay's PortletDisplay. Using escapeRedirect follows the usual Liferay convention rather than trusting the raw parameter. I will also use WebKeys.REDIRECT for the parameter name instead of a bare string, so the test and production code agree on the key.

Because the test harness mocks the portal, escapeRedirect must be stubbed there, or it will return null under a mock. I stub it to pass its argument through unchanged, so the escaping does not get in the way of the assertion. The test should then read the ThemeDisplay from the request's THEME_DISPLAY attribute and check that getPortletDisplay().getURLBack() equals "/back". The existing checks on message, clientIP and the null initiatorIP stay as they are.